The transactions view model imports rx's Observable and PublishSubject under the unclear aliases k_2 and c_2. That makes the click-stream declarations hard to read. It should use the real type names so its public properties read plainly, with no change in behavior.

KkmTransactionsViewModel declares clicksSubject as a c_2 of KkmTransactionVM built with c_2.create(). It declares dateClicks and shiftClicks as k_2<Void>, taken from headerItem's subjects through asObservable(). Nothing in the file says what c_2 and k_2 stand for until you look at the import aliases. HeaderItem uses the same c_2 alias for its own PublishSubject fields. I am cleaning that file too, so the aliases go from both places together.

I am dropping the "as" clauses and writing PublishSubject and Observable in the declarations. The other choice is to keep aliases but give them readable names. That would still hide standard rx types that every reader already knows, so plain imports are better. There is no name clash to guard against here: no other Observable or PublishSubject is imported in this file. The types and behavior stay the same, so a test only needs to confirm that the module still compiles. Existing subscribers to dateClicks, shiftClicks and clicksSubject should be unaffected.